Several classes, including the empty-layout listener, do their null checks through an `x4.Intrinsics` helper whose single-letter methods such as `h` are unclear. They should use the standard Kotlin runtime null-check calls instead, so the checks are readable and match the rest of the codebase.

Right now `EmptyViewListener.onViewCreated` begins with `Intrinsics.h(view, "container")` from the `x4` package. It then looks up `R.id.empty_title` and `R.id.empty_btn` and stores them on the fragment. In every file that uses this helper, `h` takes a parameter and its name, so it is probably a parameter null check. `g`, used elsewhere on `getString` results, looks like its expression-value counterpart. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "container")`. I could switch to `Objects.requireNonNull`, but the Kotlin helper is the one its semantics imply and the one the sibling adapters and callbacks are moving to. It also keeps the null-failure message that names "container".

This class is one of many. The adapters and `ThemeListCallback` need the same swap. Once no file calls `x4.Intrinsics`, that dependency may be removable, but that still needs checking. A test should show that a null view still fails fast with "container" in the message, and that a non-null view still sets `titleView` and `actionView` as before.